The product name on the cover screen should show its grey-to-dark gradient, but today it is drawn plain. The tracked event time is written in 12-hour form with no AM/PM marker, so afternoon times such as 13:05 are recorded as 01:05. Both should be fixed.

In the cover fragment's view setup, a LinearGradient is built from mTvName's measured height with the colours #ffbcbcbc and #aa333333 and CLAMP tiling. Then mTvName.invalidate() is called, but the shader is never attached to the TextView's paint, so the redraw changes nothing. The fix is to set the gradient on mTvName.getPaint() before the invalidate. One concern needs a look: the gradient depends on getMeasuredHeight(), which may be zero if this runs before layout.

The tracking method formats the time with "yyyy-MM-dd hh:mm". Adding an "a" marker would remove the ambiguity, but the value would no longer sort or compare cleanly. DetailsActivity's tracking is getting the same switch to HH, so I'm using HH here too, which keeps both events in one 24-hour format. A test should check that a time after noon, for example 13:05, is formatted as 13:05. It should also check that the name's paint carries a shader once the cover is shown.